Every open decomaker menu shares one static 28-cell grid, so players with the menu open at the same time see and disturb each other's listed items. Each menu should have its own grid, and players should not be able to place items into those display cells.

Right now CONTAINER is a private static final SimpleContainer(28), and the constructor builds a 4×7 grid of Slots over it at indices i*7+l. Because the field is static, two players with the menu open write into the same cells, so one player's tab or search overwrites what another sees. The fix is to make the field an instance field so each menu has its own cells. The name stays CONTAINER, so the constructor and any other references keep working without edits. I'll still need to check whether anything in the class reaches it from a static context.

The grid slots already override method_7674(Player) to return false. They don't refuse insertion, though. I'll add an override of method_7680(ItemStack) that returns false so nothing can be dropped into a display cell. I'm reading that method as the "may place" check, which is probably right. A test should open two menus, fill one, and confirm the other stays unchanged. It should also confirm that placing a stack into a grid slot is refused.